The marketing test for the main screen's header pager checks the starting page and where tapping a banner leads. It never checks that a banner page actually shows its picture. If banner images stopped loading, the test would still pass while users saw blank banners. The test should also confirm that at least one banner page in the pager has its image loaded before the tap checks run. This matches the image checks being added elsewhere for store photos and avatars.

Right now the test calls bannersShown, asserts the ViewPager sits at item 300 (100 × two banners plus the map page), and then taps pages 300 and 302 to check which activity starts. None of that looks at the images. The pager's children are containers whose first child is an ImageView. As I understand it, the banner pages use ScaleType.FIT_XY and the map page does not. An image that never loads would go unnoticed.

I want to wait until the pager has a child whose first view is a FIT_XY ImageView that Records.loaded reports as loaded. This uses the same helper the store-list and user-info tests now use for photos and avatars, so "loaded" means the same thing across the suite. I filter on FIT_XY so the map page is not mistaken for a banner; I still need to confirm the adapter sets that scale type only on banner pages. I use anyMatch over every child rather than picking the child for position 300, because the ViewPager's child order does not follow adapter positions and only off-screen-limit neighbours are attached. Loading is asynchronous, so this has to be a waitUntil and not a plain assertion. The cast assumes every child is a ViewGroup whose first child is an ImageView, which needs checking against the adapter's page layouts.

This needs imports for ImageView, Records and IntStream. The check goes before the taps so they run against a pager that is fully shown.